The window aggregator no longer builds. It still creates WindowAggregate with the old camelCase argument names, such as windowStartMs, totalBytesReceived, ipEntropy and newIpRatio. The feature-array code now reads snake_case fields like pct_delta_total_bytes, screen_on_flag and hour_of_day_sin. The aggregator also reads the training collector's collecting state as a property when it is now a call. Both window-building paths should fill every field from the same values they compute today, so the model gets the same features in the same order as before. Until this is fixed, no telemetry windows are produced.

WindowAggregator has two places that finish a window by building a WindowAggregate. One is earlier in the class and names its cellular totals cellRx and cellTx. The other is further down and names them mobileRx and mobileTx. Apart from that, both compute the same set of values: start and end times, duration, rx/tx bytes and packets, per-transport bytes, distinct destination IP and port counts, IP entropy, UDP ratio, rx/tx ratio, packet-size CVs, percent deltas, device flags, the active UID count, the foreground byte share, hour and weekday sin/cos, and the new-IP ratio. Both pass these with camelCase named arguments. The feature-array extension reads pct_delta_total_bytes, screen_on_flag, active_uid_count, hour_of_day_sin and similar fields, so the data class now uses snake_case names. The camelCase arguments no longer resolve, and the aggregator fails to compile.

The fix is to rename the arguments in both calls and leave every value expression alone. Most of the mapping is direct. dstIpCount and dstPortCount become unique_dst_ips and unique_dst_ports. udpRatio becomes udp_fraction. rxTxRatio goes to upload_download_ratio. The two CVs go to cv_pkt_size_sent and cv_pkt_size_recv. The three deltas go to the pct_delta_* fields. The wifi and mobile dominance flags become is_wifi_flag and is_cellular_flag. Charging and metered become charging_flag and is_metered_flag. sessionActive goes to active_uid_count. The foreground ratio goes to percent_bytes_foreground. The novelty ratio goes to new_dst_ip_ratio_24h. Cellular bytes go to rx_bytes_cell and tx_bytes_cell, taken from cellRx/cellTx in the first builder and mobileRx/mobileTx in the second. I will keep named arguments rather than switch to positional ones. There are many fields of similar numeric types, and positional order would let a swap compile silently and shift the feature vector.

The other break in this file is the gate that decides whether the aggregator should keep working. When real-time mode is off, it falls back to TrainingDataCollector.getInstance(context) and reads isCollecting. That is now a function, so the read becomes isCollecting(). The packet capture controller makes the same change, so the two call sites stay aligned. The surrounding try/catch stays as it is, so an exception there still goes to the existing handler.

Other files move along with this. The feature-array extension now converts each of the six flags with toFloat() and no longer passes them in bare. I still need to confirm that the flag types on WindowAggregate match what this aggregator passes: screenOn, powerSave, isWifiDom, isMobileDom, charging and metered. The capture controller now gets its VPN manager through RealVPNManager.getInstance instead of its own locked lazy creation. That does not touch this file, but anything else that calls the WindowAggregate constructor or reads its old property names probably needs the same rename. I will search the project for the old camelCase names before calling this done.

The edge cases are ones the values already handle. The novelty ratio is 0.0 when dstIpCount is zero. The hour and weekday encodings are passed as the first and second elements of their pairs. I need to make sure first maps to sin and second to cos in both builders, because swapping them would still compile.

For tests, I want one that builds a window through each aggregation path with known inputs. It should check that toFeatureArray puts the expected values at fixed indices: the percent deltas at 16–18, the six flags at 19–24 in the order screen, power-save, wifi, cellular, metered, charging, then active UID count and foreground share at 25 and 26, and hour sin at 27. A second test should check the gating: with real-time off, aggregation continues only while the training collector reports that it is collecting.